The mission-description parsing code is hard to read and maintain. The list of headings that marks where a description ends is rebuilt on every pass through the primary missions. The cut-off logic in extractMissionDescription is packed into one dense chained expression with a nested lambda. Restructure it so the intent is obvious and easy to change later. Parsed descriptions must not change at all: same text, same length cap, same '|' replacement, same fallback text.

Today the primary-mission loop calls extractMissionDescription with knownMissions.map { it.first } + "Secondary Mission Cards". That list is rebuilt for every mission, even though it never changes. Inside extractMissionDescription, the tag-stripped, whitespace-collapsed text after the mission name is cut with a `let` that filters out the current mission's own name. It then looks up each remaining heading case-insensitively, keeps the non-negative indices, and folds them with minOf starting at 10000. After that come the '|' to '/' replacement and the trim, all in one chain. It works, but the end-of-description rule is hard to see in there.

I'll build the heading list once before the loop as nextHeadings, with a comment saying a description ends at the next mission or the secondary section. In the extractor I'll split the chain into three named steps: the cleaned `text`, the computed `end` index, and the final `description`. This keeps the exact semantics: same self-exclusion by ignoreCase equality, same 10000 starting value, and take(end) before the replacement and trim. So truncation still counts characters before any '/' substitution. I'm not changing behaviour. For example, a heading that appears only as a substring elsewhere still cuts early, just as before. Existing tests should pass unchanged. A useful test pins down one case each: a description cut at the next mission name, one cut at "Secondary Mission Cards", one that hits the 10000 cap, and the fallback text when the result is empty.